The time-of-day format in the TimeUtil class uses "dd" (day of month) where seconds belong. So getTime() and anything else using the TIME pattern prints hours:minutes:day instead of hours:minutes:seconds. The current time should come out as a real clock time.

The TIME constant in TimeUtil is "HH:mm:dd". In SimpleDateFormat, "dd" means day of month, not seconds. getTime() builds a SimpleDateFormat from TIME, so at 14:05:37 on the 9th it returns "14:05:09". The Javadoc on getTime() repeats the same wrong pattern as its documented return format. The DATETIME constant already uses "HH:mm:ss", so the intent is clear and this is a typo, not a deliberate choice. The fix is to change the constant's pattern to seconds rather than adding a separate seconds constant, because every caller of TIME clearly wants a clock time.

I also correct the Javadoc so the documentation matches. Callers that parse strings with TIME probably also get wrong results today. They still need a look, in case any depend on the old output. A test should format a fixed date whose seconds differ from its day of month, and check that getTime-style formatting gives the seconds.